Several screens name their locals and fields after the call that built them rather than after what they hold: `mutableMap`, `mutableMapOf`, `hashMap`, `str`, `i`. In the query statistics screen, the field that maps each localized menu label to its tile is just called `mutableMap`. That makes the lookup and the click dispatch harder to follow. The field should be renamed to say what it holds, and behaviour should stay exactly the same.

In the query statistics activity, one private map is keyed by the localized label strings `rytj`, `wztj`, `yatj` and `sjtj`, and each value is a `QueryStatisticsBean` tile. It is used for two things. First, the permitted `buttons` are mapped through it, and names with no entry are dropped by `filterNotNull`, so tiles come out in button order. Second, the item click listener compares the clicked bean against each lookup to decide whether to start the person, material, reserve plan or event statistics screen. Only the reserve plan screen gets the "type" extra. The field is called `mutableMap`, which tells the reader nothing about what it holds. I'm renaming it to `tilesByLabel`, which reads naturally at every call site: `tilesByLabel[it.name]` and `tilesByLabel[rytj] ->`.

This is a pure rename. The map's contents, its keys, the `when` branches and the intents all stay the same. The `when` still matches by equality against the map's values, so the dispatch does not change. I'm not restructuring it, for example by storing the target activity in the bean, because that would change behaviour and go beyond a naming cleanup. The field is private, so nothing outside this class should need updating. The compiler will catch any missed reference.

The same cleanup runs through sibling screens: request-parameter maps, WebView callback parameters and a dialog message local. Those are renamed in the same pass. No new test is needed. A check that each permitted button opens the correct statistics screen, and that the plan screen receives "type" set to "content", should still pass unchanged.